HomeActivity is the app's central entry point, but it sits under the home screen package even though many unrelated screens, DI components and helpers route to it. Move it to the root consumer package, so its location reflects its role, and keep every reference compiling.

This file imports HomeActivity from com.zaltavia.mobile.consumer.screens.home, next to its other screen imports such as SmartLockInteractionActivity and NewUserSignupActivity. Once the class moves to com.zaltavia.mobile.consumer, that import no longer resolves and the file fails to compile. The fix is only to repoint the import. How the class is used in this file stays the same. I could leave a forwarding class in the old package, but that keeps two names for one activity. Updating every caller is cleaner, because many files depend on it: other screens, DI components (including a Kotlin one in the search module), espresso tests, and helpers under screens.home.helpers.

The generated ButterKnife ViewBinder that stays in the screens.home package now needs an explicit import too, since it loses same-package access. The Android manifest entry, and any references by string class name, probably still need a look. The check is a clean build plus the existing espresso tests that launch HomeActivity.